After a configuration change such as rotation, or after the process is recreated, the permission alert dialog comes back with an empty message and no icons, and its "Not now" button does nothing. The restored dialog should keep its text and permission type, and "Not now" should always close it.

Right now `message` and `permissionType` live only in fields that a setter fills when the caller builds the dialog. When the framework recreates `PermissionAlertDialog`, it uses the no-arg constructor, so those fields hold their defaults. The `messageTxt` view then shows nothing, and because `permissionType` is back to 0, every icon stays hidden. The same goes for `cancelListener`: it is probably null after recreation, so `notNow` gets a null click listener and the button is dead.

I'll write both values to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The current values are the fallbacks if a key is missing. A click listener can't go in a bundle, so I'll give `notNow` a default of `dismiss()` whenever `cancelListener` is null. A test should recreate the fragment and check three things: the message text is there, the icons for the saved type are visible, and tapping "Not now" dismisses the dialog.